When the video editor's beauty/filter panel is opened for the first time, filters downloaded from the server either never appear in the gallery or cannot be applied. Only the filters that were already present at creation show up. The server's filters should join the gallery as soon as they load, even while the panel is open. Tapping one should make it the edit's filter and switch the preview renderer to it. The framed camera's filter panel should behave the same way.

In the edit screen's beauty segment, `filters` is a lazy snapshot of `filterAdapter.filters`, turned into `Filter` objects. It is computed once, the first time it is read. `FilterRepository.loadFilters()` is then fired with no callback. The result is that anything the repository adds later never reaches the segment's list, and the adapter is not told to refresh either. A tap on a newly arrived row would index into a stale list. My fix is to make `filters` an ordinary var that a `takeFilters()` step rebuilds. I call it once at start and again in a completion callback on `loadFilters`, after `filterAdapter.refresh()`, and I pick the saved filter again so the current selection survives the rebuild. I prefer this to keeping the lazy property and resetting it, because this way it is explicit when the list is replaced.

The test should seed served filter zips named "Dawn" and "Dusk", with the filter responses first reset through `FilterManager.setFilterResponses(null)`. It should then open the editor, press the beauty button, and wait until both names are in the adapter. After that it taps the "Dusk" row and checks two things. First, `edit.data.filter` is named "Dusk". Second, the SwitchRender's `currentRender` is that row's renderer. The test must clean up the files and responses at the end. The framed screen gets the same test. The code path behind it, probably in the framed activity, still needs a look to make sure it also refreshes.